The cache interface for this module, and its shared-preferences implementation, expose every read as a Java-style getter function, such as getToken(), getMail() and getBasketIdLocal(). From Kotlin this reads awkwardly next to the write methods. We want these reads to be Kotlin properties (token, mail, customerId, listID, basketLocal, basketIdLocal) so callers can write cache.token. Each read must behave exactly as it does now: the same timing of the preferences read, the same error on an empty token, and the same empty-string fallback.

Each read in CacheImpl returns a Single built on every call. The token, mail, customerId, basketIdLocal and basketLocal reads wrap a SharedDataPreferences lookup in Single.defer, so the value is read when someone subscribes. An empty token becomes Single.error. The others emit DefaultValues.emptyString() when the stored value is empty. getListID is the odd one out: it uses Single.just, so it reads at call time and passes an empty value through unchanged.

The obvious shortcut is a plain property with an initializer, such as `override val token = Single.defer { ... }`. For the deferred reads this would mostly work, but listID would capture the preference once, at construction, and never see a later saveListID. So I am using custom getters (`val x: Single<String> get() { ... }`). A getter keeps the current semantics exactly: every access builds a fresh Single, and listID still reads at the moment the property is accessed. The Cache interface changes to match, with vals replacing the getX() functions. The save, clear and count methods stay as functions, because they take arguments or have side effects.

Kotlin callers in this module that use getToken(), getMail() and the other readers have to switch to property access. I still need to check which of them are Kotlin and which are Java. Java callers keep working, since the property getters compile to the same getX() names. A test should pin down four things: an empty token yields an error, empty mail, customer id or basket values yield an empty string, listID returns the stored value as read at access time, and a second access after a save reflects the new value.